AnalysisControllerTest and AnalysisProgramsTest each carry their own copy of the logic that backs up SGAnalyzer.properties and DB.properties, writes the test settings, and puts the originals back afterwards. The two copies can drift apart, so one test could end up leaving a developer's real settings files altered or deleted. I want a single shared save-and-restore behaviour that both test classes rely on.

Right now AnalysisControllerTest keeps its own files array and a fixed two-slot savedFiles buffer. In beforeClass it reads any existing SGAnalyzer.properties and DB.properties into memory, then calls config.save() and dbConfig.save(). In afterClass it writes each saved file back, or deletes the file if there was nothing saved. AnalysisProgramsTest does the same steps with its own copy of the array and buffer. Since I am putting the logic into static saveSettings and restoreSettings methods on AnalysisProgramsTest, and making its files array static, this class should just call them. savedFiles becomes null until beforeClass sets it from the return value, and the java.nio.file.Files import goes away.

I could have made a separate helper class, but that would add a file for two small methods, so I am keeping them next to the array they use. One edge case matters: a file that did not exist before the test has to be deleted afterwards, not left containing test values, and the shared restore handles that. Another: if beforeClass fails before saveSettings runs, savedFiles is still null and restoreSettings would probably throw when afterClass runs. A test should check that both properties files come out byte-for-byte identical after the class runs, and that a file that was absent at the start is absent again at the end.